When a version requirement is marked show-once-only, the update prompt is suppressed based on the installed app version instead of the required minimum. Once the user skips it, a later, higher minimum version never triggers the prompt again. The prompt should show once per required minimum: not again for the same minimum, but again when a newer minimum is published.

Today UpdateAppManager reads the saved APP_UPDATE_VERSION_SHOWN preference, defaulting to "0.0.0". It sets alreadyShown when versionCompare of the installed versionName against that saved minimum is at most zero. So the installed version is compared with a minimum, which is the wrong pair. After the prompt is shown and skipped, raising the server's minimumVersion to '2.0.0' still counts as already shown, and the user is never asked again. The fix is to compare appVersionRequirements.getMinimumVersion() against the saved minimum. A required minimum at or below the saved one counts as shown, and a higher one does not. The "0.0.0" default still keeps a first run from counting as shown, since any real minimum sorts above it. I'll correct that default's comment to say "minimum" rather than "installed".

The package lookup stays inside the try. If it throws NameNotFoundException, alreadyShown is still false and the limit is not applied. That lookup is now unused for this check, so it probably needs a look.

The test in UpdateAppManagerTest should pin down both halves after a skip. First, the same minimum starts no activity (assertNull on the next started activity). Second, a newer minimum, '2.0.0' with showOnceOnly true, does start one (assertNotNull). The old test checked the wrong outcome: it expected nothing for the newer minimum, so its order and expectation must change. That also needs the assertNotNull import.